The document type in emo.doors is still called Document2. That name says nothing about what the type is, and it suggests a numbered second version. Code that uses it, such as FontReplaceDialog and the other dialogs that take a document, should refer to the type by a clear, descriptive name: AppDocument. Callers and readers should not have to guess what Document2 means.

FontReplaceDialog imports emo.doors.Document2 and uses that type in three places. One is the private docContext field. The others are the two constructors, one taking a Frame parent and one taking a Dialog parent. The class is moving to emo.doors.AppDocument, and every reference has to follow, or the file no longer compiles. This is a pure rename. The constructors keep their parameter order, they still set fontNames and docContext before fillFontList and buildLayout, and listener binding still happens after layout. I don't want an adapter or a deprecated subclass left behind under the old name, because that would keep both names in use for the same type.

The same switch runs through the other dialogs that hold a document. That includes field, parameter and local types, and casts such as the one in SaveAsDialog over getDocuments(). Any remaining importer of Document2 in files I haven't touched still needs a search. There is no behaviour to test here. The check is that the project compiles with no remaining references to Document2, and that the existing dialog tests still pass.